The Transcript serializer, like the other model serializers, opens its structure through a helper `a` on the decoder and encoder. That helper only exists on particular implementations. Serialization should go through the standard `beginStructure` entry point so that any kotlinx Decoder or Encoder can read and write transcripts.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `y5.a_2` back, and `serialize` calls `encoder.a(descriptor)` and expects a `b_2`. That ties both directions to whatever implements `a`, not to the kotlinx `Decoder`/`Encoder` contract. The rest of each method relies on methods of these wrapper types whose names are unclear, such as `C`, `z` and `D`. I could add `a` to every decoder and encoder that might be handed in, but that spreads the coupling. Instead I'll call `beginStructure(descriptor)` and wrap the result with the `y5.a_2` and `b_2` constructors. The field-reading loop and the writes stay exactly as they are. I still need to check that both wrappers pass `endStructure` and element calls through to the wrapped composite.

Cue, Person, Funding, SyncedSub, NewsNotification$Item, FeedSeconds, Search$Result, QueueItem and FeedMeta need the same edit in both `serialize` and `deserialize`. A round-trip test should pin down three things: url and type are always written, a non-null language survives the round trip, and an omitted language decodes back to null.